The TypeCode helpers for the DRMAA and ralrelix valuetypes pass bare short literals for the value modifier and for each member's visibility. Some have comments explaining what 0 and 1 mean and others do not. A reader cannot tell whether a member is meant to be private or public without knowing the CORBA encoding. I want these helpers to state the value modifier and member access by their standard CORBA names, and to do it the same way in every helper. The TypeCodes they produce must not change.

RalreLixJobTemplateHelper builds its value TypeCode with create_value_tc. It passes (short) 0 as the type modifier and JobTemplateHelper.type() as the concrete base. The member list holds id as a private long long and jobParameters, jobDescription, jobPriority and numberOfProcesses as public, but all of that is written as (short) 0 or (short) 1. The only explanation is the Javadoc on member(), which says 0 is private and 1 is public. The sibling helpers are no better: RalreLixJobInfoHelper relies on inline comments like "// public", and JobTemplateHelper uses a bare 0 with no comment.

The org.omg.CORBA package already defines VM_NONE, PRIVATE_MEMBER and PUBLIC_MEMBER, and each has a short value field. VM_NONE.value and PRIVATE_MEMBER.value are 0, and PUBLIC_MEMBER.value is 1, so swapping them in leaves the wire encoding alone. I'd rather use those than add local constants or an enum, because they are the standard names other CORBA code already uses. The member() helper keeps its short access parameter. Its Javadoc drops the numeric mapping and keeps only the note that a private member is protected in Java. Member order must stay as it is, because the comment above the member list ties it to the order RalreLixJobTemplate._write writes them.

I also need to make the same substitution in JobInfoHelper, JobTemplateHelper and RalreLixJobInfoHelper and remove the comments that become redundant. A useful test would build each TypeCode and check two things. First, type_modifier() returns VM_NONE.value. Second, member_visibility(i) for each index returns the expected PRIVATE_MEMBER or PUBLIC_MEMBER. With id private and the rest public, the RalreLixJobTemplate TypeCode should match its current structure exactly.